The screenshot monitor tests use two fake media stores. The ordinary one accepts any sort order, including one carrying a LIMIT clause. Only one dedicated test uses a stricter store that rejects LIMIT, the way Android 11 and later do. So most tests would still pass if the monitor went back to putting LIMIT in its sort order, a pattern that fails on current devices. I want every monitor test to run against the Android 11 behaviour, so such a regression breaks the whole suite. There should be one fake store, and no test that duplicates the others.

Right now `MediaStoreProvider` answers every query with a single row made of the `newest` path and `1L`. It ignores the sort order completely. `StrictMediaStoreProvider` extends it and throws `IllegalArgumentException("Invalid token LIMIT")` when the order string contains "limit", in any case. Only `aScreenshotIsReportedByTheMediaStoreOfAndroid11` registers the strict provider. The other tests probably register the lenient one, so they say nothing about whether the monitor's query still works on Android 11 and later.

I'm folding the LIMIT check into `MediaStoreProvider.query` itself. I'll keep the null guard and the `toLowerCase().contains("limit")` test, and update the class comment to say the provider refuses LIMIT. Then the strict subclass has nothing left to add, so I'm deleting it. Its test, which feeds `Screenshot_3.png` and expects exactly that path back, now does the same job as the ordinary reporting test, so that goes too. I could keep both providers and switch each test to the strict one. But that would leave a lenient fake around that a future test could pick by accident. One provider that always behaves like modern devices is the simpler rule.

One edge case: a sort order that merely contains the letters "limit" would now be refused in every test. I'll check that the monitor's real query doesn't contain that string anywhere. I also need to confirm that the monitor already builds its query without LIMIT, probably by using query arguments or by reading only the first row. Otherwise the remaining tests will fail, and that failure would be correct. After this, a plain reporting test, and the test that checks disabling stops reports (one shot before disable, still one after), should both pass against the strict provider.